Three small problems on the profile screen. The birthday picker's earliest date should be 1 January 1950, as its comment says, but it starts a month later. Tapping the real-name verification row before the profile has loaded can crash. After a head-image upload returns successfully, the loading dialog can stay on screen.

Calendar months are zero-based, so setting MONTH to 1 gives February 1, 1950, not January. I use Calendar.JANUARY so the intent is plain. In the click handler, the ll_verified case calls mUserDetail.getAutonymFlag() right away. mUserDetail is probably filled in only when the profile request returns, so an early tap dereferences null. I want the tap to do nothing until then, so I break out while mUserDetail is null. Other cases that read mUserDetail still need a look.

In the upload success callback, ProgressUtils.dissDialog() is called only inside the conditional block that wraps the one setting headImg. When that condition fails, the spinner is never dismissed. I move the call after the block so every success path closes the dialog. Whether the failure callback also dismisses it needs checking. Tests should cover three things: a tap on ll_verified before load causes no crash, the picker's minimum is 1 January 1950, and the dialog closes on a success that does not match the condition.